The insuranceDocumentCompleteUpload mutation response can't be parsed unless it is the error type. The adapter always reads the InsuranceDocumentCompleteUploadError fragment, whatever __typename says. So a successful payload, a non-null object with no "message", throws during parsing instead of coming back to the caller. The error fragment should only be filled in when __typename names the error type, and should be null otherwise. Writing a response back out should also work when that fragment is absent. Callers can then tell success from error by checking whether the fragment is present.

Right now the response adapter scans for __typename, rewinds the reader, and then calls OnInsuranceDocumentCompleteUploadError.fromJson on every response. There is no type check. The model field onInsuranceDocumentCompleteUploadError is non-null, so the adapter has nothing to fall back on. Any non-error payload that lacks the error's required fields, such as "message", throws. toJson has the same assumption baked in and always writes the fragment fields flat next to __typename.

I'll make the read conditional. After the rewind, I check possibleTypes("InsuranceDocumentCompleteUploadError").evaluate(customScalarAdapters.variables(), __typename). This is the same boolean-expression machinery the rest of the generated adapters probably use for inline fragments. Comparing __typename to the string by hand would be a narrower alternative. I prefer the possibleTypes check because it keeps the adapter consistent with how conditional fragments are handled elsewhere and leaves room for the type set to grow. When the check fails, the local stays null. That means the field on InsuranceDocumentCompleteUpload has to become nullable, and that type change lives in the operation class. Code that currently dereferences the fragment without a null check will stop compiling and needs a look. For toJson, I write the fragment only when it's non-null. Otherwise only __typename goes out, so round-tripping a success response doesn't fail.

Tests should cover three cases. First, a payload whose __typename is the error type parses into a populated fragment. Second, a payload with a different __typename and no "message" parses cleanly with a null fragment. Third, toJson of a value with a null fragment emits just __typename, and a value with the fragment still writes its fields flat. One edge case to check is error-type fields appearing before __typename in the JSON. The existing rewind should still let the fragment read them, and a test ordering the keys that way would pin it down.